The staff screen writes role numbers as bare literals. The discount column tests `role == 0`, and the role picker defaults to 0 or 1 for new staff. Nothing in the code says which number means owner and which means seller, so a reader has to go and find that out. The same magic values also appear in other views. The screen should refer to roles by name and behave exactly as it does now.

In StaffView, the "Puede dar descuentos" column shows "Sí" when `s.role == 0 || s.canDiscount`. The dialog's role ComboBox selects `first ? 0 : 1` for a new record, or `s.role` for an existing one. Both depend on 0 meaning owner and 1 meaning seller. That mapping lives only in a comment next to the combo items ("Dueño", "Vendedor"). I'll point these at named role constants on StaffSession, ROLE_OWNER and ROLE_SELLER, since StaffSession already owns roleLabel. The names then sit beside the label logic. The same cleanup is probably being done elsewhere, for example settings keys and the SRI environment code in SettingsView.

The combo index still equals the stored role number, and the selected index is written back into s.role unchanged. So the constants must keep their values of 0 for owner and 1 for seller, and the item order comment stays as it is. I'm keeping that coupling rather than building an explicit index-to-role mapping, because the goal is naming, not changing behaviour. The doc comment on build() should say "owners" instead of "role 0". A test should confirm that an owner row shows "Sí" even when canDiscount is false, and that a non-first new staff member defaults to seller.